Everywhere in the TV app, code that needs the application object calls the `getApp2()` function from `com.alrelix.tv`. The name is unclear and every call site reads as clutter. Callers should reach the application through one clearly named accessor, used the same way across the codebase.

In `UpdateCheckCallback`, when no update is found, the code calls `getApp2().shortToastRes(R.string.it_was_newest_now)` and then invokes `done`. The same `getApp2()` pattern repeats in many other places: ad media directory lookup, danmaku drawing, IPFS service start and stop, the download service notification setup, date formatting, and navigation helpers. The "2" suffix says nothing about what the function returns. I want a plain `app` accessor imported from `com.alrelix.tv`. That keeps every call site a one-word substitution and leaves the behavior unchanged.

A rename done only halfway breaks the build. So every file that imports `getApp2` has to switch in the same change, including files not listed here. Whether `getApp2` is removed or kept as an alias is a decision in the defining file, and it still needs a look. In this file the ordering has to stay the same: the toast appears only when `isUpdate` is false, and `done?.invoke()` still runs afterward in every case. A compile check plus a test that `done` fires on both branches would pin that down.